The collision lookup helpers on the game canvas have names that misstate what they do. The method called findNpcAt is used to search backLayers, particles, doors, bombs, prizes and bullets, not only NPCs. findMonsterAt actually searches the projectiles array by picId. findDoorAt actually searches the enemies array. Anyone reading the Fighter, Boss or Npc collision code is misled about which arrays are being searched. I want these lookups renamed so each name says what it really searches, with every call site updated and gameplay behaviour left exactly as it is.

At present, collision checks in Fighter go through three helpers on the game canvas. findNpcAt takes a rectangle and any Sprite array, and returns the first non-null, active element whose border overlaps the rectangle. Fighter passes it backLayers in touchTriggers, and particles and doors in the hit checks. It also passes bombs when deciding whether to grab a platform, and prizes when collecting a prize. findMonsterAt walks the projectiles array looking for an active entry with a given picId, and Fighter calls it with kinds 24, 26, 8, 10 and 14 to pick a damage frame. findDoorAt walks the enemies array, and Fighter uses it with the foot rectangle to decide attachment while falling.

The problem is that none of these names matches its behaviour. findNpcAt is a generic sprite lookup. The array passed in decides what it finds, and most callers pass something other than NPCs. findMonsterAt returns a Projectile and reads only the projectiles array. findDoorAt returns an Enemy from the enemies array, while a separate doors array exists and is searched through the generic helper. That makes "find door" doubly misleading. The parameter name npcs inside the generic helper carries the same confusion.

I'll rename the three helpers after what they search: findSpriteAt for the generic one, with its parameter becoming sprites; findProjectileAt for the picId search; and findEnemyAt for the enemies walk. I considered splitting findNpcAt into per-array wrappers such as one for prizes and one for bombs. That would add surface area without making anything clearer, because the array argument already says what is being searched. I also considered only adding comments, but a comment doesn't fix the name at each call site, and the call sites are where readers get confused. The Chinese doc comment on findEnemyAt still says "find door". That needs a look and an update so it doesn't contradict the new name.

This is a pure rename, so the bodies stay the same. The same null checks, the same active flag test, the same rectsOverlap call and the same first-match return order all remain. Every caller keeps its own casts, such as Monster, Bullet, Enemy and Prize, and its extra conditions. Examples are bullet.variant > 0, the actionState != 11 guard, and worldY <= platform.worldY on the grab. The debug counters stay untouched as well. One edge case to keep in mind is that findSpriteAt returns null for a null array, just as before. The callers that already guard on backLayers, doors or prizes being non-null keep those guards.

Other callers have to change too. Boss calls findMonsterAt for kinds 20, 5 and 36, and findNpcAt against bullets in checkHits. Npc calls findNpcAt twice against particles. All of these need the new names, or the project won't compile. After the edit I'll search the project for any remaining references to the old names, including in any files I haven't opened.

No behaviour changes, so the main check is that everything builds and no old name remains. A useful regression test would exercise each renamed helper directly. It should confirm that findSpriteAt skips null and inactive entries and returns the first overlapping one. It should confirm that findProjectileAt matches only the requested picId. It should confirm that findEnemyAt still returns the enemy under the foot rectangle. A quick play-through should then cover prize pickup, platform grabbing and projectile hits, to confirm nothing shifted.